The nearest-surviving-player lookup takes a y coordinate that plays no part in choosing the nearest player. Every caller, including the Stalkman tick, has to pass a meaningless height. The lookup's parameters should match what it actually uses: the horizontal position and a radius.

The Stalkman tick calls GetNearestSurvivingPlayerProcedure.execute twice, with (world, x, y, z, 64) to pick a survivor to face and with (world, x, y, z, 12) to wake from idle or walk. The Blur tick calls it with radius 6. New procedures for the Phonic and the Construct need the same lookup, and the Construct pairs it with GetDistanceFromEntityProcedure.execute(x, z, nearest), which is also purely horizontal. The y argument only adds noise at each call. Keeping a parameter that is ignored invites callers to think height filtering happens when it does not.

I am dropping y from the lookup's signature. Making the lookup honour y would change who counts as nearest, and nobody is asking for that. Every caller has to change at once or the build breaks, so I still need to search the project for other call sites. The Stalkman's radii of 64 and 12, the look-at target at the survivor's y +1.6, and the wake condition (!is_awaken && !is_run) stay as they are. A test should place one survivor at a horizontal distance inside 12 and one outside, vary their heights, and check that only horizontal distance decides who is returned. It should also check that null comes back when no survivor is in range.